The waited album screen has two lifecycle and resource problems. Network state callbacks are tied to the fragment rather than its view, so a reconnect after the view is torn down, or a rebuilt view, can touch stale adapters. Database cursors read when building the image list are also never released. Callbacks should stop with the view, and cursors should be freed once read.

Today `listenNetworkState()` observes a `NetworkStateLiveData` with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. The observer then stays active after `onDestroyView`, and on reconnect it calls `pdImagesAdapter?.setConnected` and restarts the page rebuild and URL refresh chain against a view that no longer exists. If the view is recreated, a second observer probably gets registered on top of the first, giving duplicate rebuilds. Observing with `viewLifecycleOwner` ties removal to the view's destruction, which is the standard fix. That also means the call must happen after `onCreateView`, and I still need to check where `listenNetworkState()` is invoked. The explanatory comment should be updated to say the view's lifecycle is the owner.

Separately, the method that fills `PDImageStore` and the one that builds `viewSingleAlbumActivityModelList` iterate cursors with do/while but never close them, which leaks a cursor on every load. I'll close each cursor after the loop, outside the `moveToFirst` branch, so empty results are closed too. A test should check that the cursors report closed after these loads, and that no network callback fires after the fragment's view is destroyed.